The permission request only looks at the last permission. If the user denies an earlier permission but grants the last one, the request is treated as fully granted. Likewise, the rationale is shown only if the last permission calls for it. All permissions should count, so the app doesn't go ahead without access it needs.

In PermissionRequester, the loop over result assigns areGranted from each entry's comparison with PackageManager.PERMISSION_GRANTED. Every pass overwrites the previous one, so only the last result decides the outcome. shouldShowRationale() has the same flaw: should is replaced with each call to ActivityCompat.shouldShowRequestPermissionRationale, so an earlier permission that needs a rationale is forgotten. The fix is to fold the values together. Keep areGranted as a conjunction that starts from true, and should as a disjunction that starts from false. I could break out of the loop early instead, but accumulating keeps the existing loop structure with minimal change. An empty array still gives true for granted, as the comment notes, and false for rationale.

Tests should pin down mixed cases. Denied-then-granted must not count as granted. A rationale needed for only the first permission must still count. All granted must count as granted.